After a user unlocks a paid lineup tab, their name and phone number are lost. The app stores empty values for them, and the edit screen shows blanks. An unlock should leave the existing name and phone untouched, and a normal profile edit should still change them.

Right now, after the PUT to "user" succeeds and UserUpdateSuccess is posted, the code copies the phone number and user name from userUpdate onto serverUser without any check. Then it posts SaveServerUser with that object. A tab unlock sends an update that leaves those two fields null, so this step overwrites the locally saved user with nulls. The server keeps the values, probably because null fields are not sent, but the local copy loses them.

The fix is to copy each field only when it is non-null. Keeping the merge per field is simpler than adding a separate save path just for unlocks, and real edits keep working as before. One edge case remains: a deliberately empty string is not null, so it still gets copied. The test should do a VIP unlock for Ann, then open EditUserActivity and check that "Ann" and her phone are still there. It should then change the name to "Annie" and confirm that both the server and the edit screen show the new name.